The doc comments in the multi-class wallpaper list tests still refer to an internal planning label ("P7 job 5", "Job 5"). Outside that plan the label means nothing to a reader. The comments should describe only what the tests cover, so they stay clear as the plan moves on.

The class comment on MulticlassWallpaperListTest opens with "P7 job 5, multi-class wallpapers." The comment on detailAddsNothingToAFullMulticlassPage opens with "Job 5, the limit:". Those prefixes tie the tests to a work-breakdown numbering rather than to behaviour. Someone reading the file later cannot tell what "job 5" was, and the number may not match any future plan. The rest of each comment is useful and accurate. It explains why MulticlassWallpaperAct's list pages are opened directly via the Intent built by openListPage, and that a full multi-class page makes the detail page's "add" hand nothing on.

So I only drop the prefix and keep the sentences as they are, starting each comment at its real subject. No test logic, intent, or assertion changes. Other test files probably carry the same kind of job-number prefixes and need the same cleanup. That is comment-only work, so no new test is needed.